The magnet core item still registers its per-tick pull effect through Fabric's server tick event. The mod is moving to NeoForge, so that effect has to hook into NeoForge's server tick instead. Otherwise the item won't compile or pull items on the new loader.

Right now MagnetCoreItem has a static initializer that registers a lambda on Fabric's ServerTickEvents.END_SERVER_TICK. Each tick, that lambda walks the server's player list and calls onPlayerTick for every player. That is a Fabric API dependency, and it will not exist once the project builds against NeoForge. I keep the same design: one registration in the static block, running at the end of each server tick. I only swap the hook. NeoForge.EVENT_BUS.addListener with ServerTickEvent.Post is the direct counterpart of END_SERVER_TICK. The server comes from event.getServer() instead of the lambda parameter, and onPlayerTick itself stays as it is. I pass the event class explicitly so the generic listener resolves cleanly.

The static block still only runs when the class is loaded. That timing is unchanged, but it is worth checking that the class loads early, probably through item registration. The build files and mod entry point are changing with this and need their own review. A test should confirm that a player holding the core pulls nearby ItemEntities once per tick, and that the listener is not registered twice.